Several click listeners, runnables and handlers start each branch by reading a DEFAULT_VALUE or DEFAULT_INT constant into a local that is never used. Several Kotlin classes keep a companion object that exists only to hold such a constant. This dead code adds noise, raises unused-variable warnings and makes the classes look more coupled than they are. The goal is to drop these constants and every dead read of them, with no change in behaviour.

In the click listener for SuitableDayInfoActivity, every branch of the switch on type begins with `int i = SuitableDayInfoActivity.DEFAULT_VALUE;`. The back press, the isWeekend/dataList handling and both date-picker branches carry it. Nothing reads `i` afterwards, so the line does nothing. Each branch only needs the null check on suitableDayInfoActivity and its own work. The same pattern shows up in the sibling listeners and runnables through SplashActivity, SuitableDayActivity, WheelPickerRecyclerView, SuitableDayFragment and AlmanacFragment. It is the only reason those companion objects exist.

I could delete only the dead locals and keep the constants. But then companions like the one in SuitableDayInfoActivity would be left holding a value nobody uses. So I remove the constants together with their readers, or the build breaks. I also remove the ModernTextContentItemView companion, which I'm dropping for the same reason. Before deleting each constant I still need to search the whole project, including the files I'm not editing, for any remaining reference. SuitableDayFragment.DEFAULT_INT and AlmanacFragment.DEFAULT_INT need that check before their declarations go. A clean compile is the main test. The existing behaviour of back navigation and the date pickers should stay as it is.